Auth and login error handling compares exception codes against bare numbers such as 25, 26, -4003, -4005 and -4018. The meaning of each code is only in comments, and comparisons can drift out of step across files. Every site should refer to each code by one shared, named definition.

In SettingsDefaultFragment, onError checks for the literal 25 to detect the maximum-auth-attempts case. Before resetting, it reads whether the user had a module, because resetting changes that answer. Other places use bare numbers too. User throws 22 through 26, PinLoginFragment tests 25, 26 and -4003 and wraps errors in 21, PinAuthDialog tests 26, PasswordLoginFragment tests -4003, and ContentFragmentActivity tests -4005 and -4018. These numbers live in both producers and consumers, so if one side changes, the other silently stops matching.

I am moving the codes into a shared ErrorCodes holder in the core app package, next to IncrowdException. Here I replace the 25 with ErrorCodes.APP_USER_TOO_MUCH_ATTEMPTS and add the import. The constants must keep exactly the old values, or the checks will stop matching the codes being thrown. A test should confirm that a too-many-attempts error thrown by User still reaches this branch, and that other codes fall through as they do now.